When the push answer endpoint replies with HTTP 200 but the body is not the server's expected JSON (for example a bare "OK"), the app must not treat the message as answered. Such replies should count as a failure. The user should get a "메시지 응답 실패 - …" result, and the message should stay unanswered so it can be answered again.

The push test already covers two failure cases. In the first, there is no account for "shop", so the acceptance carries no code and the result is "메시지 응답 실패 - otid". In the second, the server is stopped, which gives "메시지 응답 실패 - HTTP 연결 실패". In both, getMsg(0).getIsAnswer() stays false. A third case is missing: the connection succeeds with status 200, but the body is not the JSON the server normally sends. I suspect the answer path currently treats a 200 as success, or fails to parse the body and marks the message answered anyway. The answer handling probably needs to require a well-formed JSON reply before it sets the answer flag. It should reset the flag and report a failure otherwise. That code still needs a look.

For the test, I will start a second HttpServer on the loopback address with port 0, so it does not clash with the existing server. It answers any path with status 200 and the two bytes "OK". Then I push "shop" with that server's answer URL and press cancel. I won't pin the exact failure text, because the wording for a parse error may change. I will only assert that the result starts with "메시지 응답 실패 - " and that the message is still unanswered. Afterwards I stop the server, and the test method now declares throws Exception because HttpServer.create can throw.